The combined-fund detail screen loads a portfolio's funds and lists them, but the pie chart area meant to show each fund's share of the portfolio stays empty. Users need that doughnut chart filled from the loaded fund data so they can see the allocation at a glance.

Today the success path of QueryMyCombinedDetailCallBack parses the funds JSON into Map and FundBean lists and sets a CombinesAdapter on lv_my_combined_detail. It never touches the chart container linout_budget_doughnut_chart in the layout, so that area stays blank. RoundCharts.execute, which takes a list of FundBean2 and should return a chart view, exists but has had no body to build from. It now needs to read each fund's name and weight and produce a pie chart view. That part needs a look, since weight is parsed as a double and a missing or non-numeric value would throw.

In the callback I parse the same funds string a third time, this time as FundBean2, which is the type execute accepts. I look up the LinearLayout, clear it with removeAllViews so a repeated callback does not stack several charts, and add the returned view. A test should open the detail activity and wait until the chart container holds exactly one child.